When an activity opts into immersive system UI, content only extends behind the navigation bar and not behind the status bar. The top of the window stays below the status bar, so the layout is not truly edge-to-edge. Content should draw under both system bars.

Right now `Activity.immersiveSystemUi` builds `flagFullscreen` from `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` alone. That lets the window lay out beneath the navigation bar, but nothing requests layout beneath the status bar, so the top edge is still inset. A second flag, `flagSystemUi`, is picked based on `light`: the light status bar flag when true, `SYSTEM_UI_FLAG_LAYOUT_STABLE` otherwise. It is probably OR-ed with `flagFullscreen` further down, which I still need to confirm. Either way, neither branch asks for layout under the status bar.

The fix is to OR `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` into `flagFullscreen`. Because it goes into that shared value, both `light` branches get it. Putting it into only one branch of `flagSystemUi` would leave the other branch inset. Layout flags only change where content is drawn; they do not hide the bars. Views near the top may now sit under the status bar, so their insets handling needs a look. A test should check, for both values of `light`, that `decorView.systemUiVisibility` contains both layout flags.